The activity callbacks class still depends on our own parameter-check helper, an activity compat helper and the analytics class in its old package. The rest of the app now uses Kotlin's standard null checks and the relocated analytics class. This class should do the same. Also, a kind 0 callback should no longer refresh the activity when it is shown. That way the old helpers can be dropped without this class breaking the build.

ActivityCallbacks switches on `kind` in each lifecycle method. Its default branches guard the activity with `ParameterChecks.checkNotNull(activity, "activity")`. In `onActivityShown`, kind 0 calls `ActivityHelper.refresh(activity)`. `Analytics` still comes from the `tracking` package. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `analytics.Analytics`, so this file has to follow or it will fail to compile once the old helpers go. I'm swapping each `ParameterChecks` call for `Intrinsics.checkNotNullParameter` with the same "activity" name. That keeps the rule that a null activity throws before `target` is cast to `IABStrategy`. I'm also pointing the `Analytics` import at `analytics`. I'd rather use the standard intrinsic than keep a local wrapper alive for one file.

For kind 0 in `onActivityShown`, I'm deleting the case outright rather than replacing the refresh call. Kind 0 then falls into the default branch, which only null-checks the activity. So a null activity for kind 0 now throws there, and I'm not sure the old refresh did; that needs a look. Kind 1's delayed runnable and its auto-clean condition stay untouched. A test should pin down three things. Kind 0 on show does nothing beyond the null check. Any non-1 kind throws on a null activity before touching `target`. Kind 1 behaves as before.